Request codes, tab types and fragment types are passed around the SDK as bare integers. In the registration screen, 2 means one-key registration and 20 means account registration. The same codes are repeated at the call site, in the callback's switch and in an equality check. Nothing ties these copies together, so a change to one can silently break the response handling. I want every one of these values defined once in the shared constants class and referred to by name everywhere, with no change in behaviour.

Today the registration fragment calls lwReg with the literal 20 for account registration and 2 for one-key registration. Its callback then switches on statuscode with case 2 and case 20. After a successful result, it checks statuscode == 20 to decide whether to read the password from the account field instead of the one-key field. If those numbers ever drift apart, the reply falls through the switch or the wrong password is handed to LWLoginFragment. I'll add ONE_KEY_REG and ACCOUNT_REG to LWConstanst, with values kept at 2 and 20, import the class, and use the names in all three places.

They have to be compile-time int constants (static final), or the switch cases won't compile. I prefer named constants in one class over a Java enum because the value is an int that travels through startRequestData, the request callbacks and intent extras. An enum would mean converting at every boundary. The same sweep has to cover the other callers too: login's request code, gift and get-gift codes, SDK init, the push-online and exception reports, the recharge targets in GetData, and the tab and fragment types put into intents for LWSDKActivity. Each of those needs a constant in LWConstanst. I still need to check that no two of them collide where a single callback switches on them. A test should assert that each constant keeps its old numeric value. It should also confirm that an account-registration reply still picks the password from accountRegPassEt.